This goods detail fragment still goes through the old string helper and the old user-info singleton, while the rest of the app is moving its price, decimal and distance formatting onto the shared formatting utility and its stored-settings access onto the settings store. Having two overlapping helpers makes it easy for numbers to be formatted one way in one screen and another way elsewhere, and it keeps the old classes alive. Move this screen over so the old helpers can be retired. The struck-through old price, the price span, the distance text and the bonus values passed to order confirmation should look exactly as they do today.

Today the fragment uses `StringUtils` for three things. It builds the price span for `tv_price_new` with `buildPriceSpan(price, consumePrice)`. It turns doubles into display strings with `getDouble`. And it appends the km unit to the supplier distance with `withKmUnit`. `getDouble` is called on the sum of `price` and `consumePrice` for `tv_price_old` in three places: initial product load, the later price refresh and SKU selection. It is also used for the `goodsImage` field on the entry passed to `OfflineOrderConfirmActivity`, for `disRate`, and for the `tongHongBao` and `maiHongBao` values assigned to `receiverAddress` and `refundStatus`. Separately, near the start of setup, it logs `UserInfoUtils.getInstance().shareText`.

The need is consolidation rather than a bug. Other screens already import `StringFormatUtils`; the hand-pick adapter uses its `buildPriceSpan`, `formatMoney` and `buildShippingSpan`. The account presenter and the shop detail fragment are switching their `UserInfoUtils` calls to `SettingsManager`. As long as this fragment keeps its old imports, neither old class can go away. So I swap both imports and retarget every call. `buildPriceSpan` and `withKmUnit` keep their names on `StringFormatUtils`, and `shareText` is read from `SettingsManager.getInstance()` instead.

The one real decision is what replaces `getDouble`. The formatting utility offers both `formatMoney` and `formatDecimal`. The account screens suggest a split. Where the old call received a string such as `preMoney` or `divisor`, it becomes `formatMoney`. Where it received a computed double, like the withdrawal charge, it becomes `formatDecimal`. In this fragment every argument is a `Double`: either a sum of two parsed strings, `disRate ?: 0.0`, or a parsed bonus string. So `formatDecimal` is the consistent choice. Using `formatMoney` here would mean converting back to strings first and could change rounding.

Edge cases come from how the results are used afterwards. `disRate` is formatted and then immediately parsed back with `toDouble()`. That means `formatDecimal` must return a plain, locale-independent numeric string; grouping separators or a comma decimal would break the parse. The old-price text goes into `R.string.price6`, so the number of decimal places and the rounding mode must match what `getDouble` produced. A sum like 0.1 plus 0.2 is the kind of value that shows a difference. I still need to look at both implementations side by side to confirm this. The null paths stay as they are: `goodsInfo?.tongHongBao ?: "0"` and `suppInfo?.distance` being null for `withKmUnit`. The new helpers should therefore handle zero and null the same way the old ones did.

Outside this file, `SettingsManager` must expose `shareText` under the same name as before. The shop detail fragment is what writes it via `setShareText`, and it moves to `SettingsManager` too. Together those keep the logged value coming from the same store. Every other caller of `StringUtils.getDouble` and `UserInfoUtils` needs the same treatment before the old classes can be deleted. I will search the project for leftovers rather than assume the listed files are all of them.

A test should pin down that `formatDecimal` gives the same string `getDouble` gave for representative doubles: zero, whole numbers, values needing rounding, and floating sums. It should also confirm that its output parses back with `toDouble()` for the `disRate` path. A small check that `withKmUnit` handles null and numeric distances as before, and that `buildPriceSpan` produces identical text, would cover the remaining display paths in this fragment.